The school-connect screen's text fields forward their edits to SchoolConnectViewModel through bound callbacks for onServerUrlChange and onCodeChange. Those callbacks are currently built from a flag-setter type, not from the shared multi-kind callback-reference type the project now uses for view-model method references. The wanted outcome is that typing the server URL and the connection code still reaches the matching view-model methods.

Right now the content lambda keeps one handler per field in the composer. When composer.i(viewModel) reports a change, or the slot still holds y0.l.a, it builds a FlagSetterEntry with arity 1, the view model, the class, the method name and its signature, flags 0, and kind 11 for the URL and 12 for the code. It stores that with composer.h0. The references are moving to a single multi-callback class that dispatches on its kind number, so these two sites should build that class instead of the flag-setter one. The cached-instance logic and the local name flagSetterEntry can stay.

I am not adding a new callback type or a lambda, because the remember-and-compare pattern depends on one stable reference object per view model. The key thing to check is that kinds 11 and 12 in the new class really call onServerUrlChange and onCodeChange with the String argument. If they point at other branches, the fields will silently call the wrong method. Whatever reads urlHandler and codeHandler later, and casts them, probably needs a look too. A test should type into each field and assert that only the matching view-model method receives the text.